AppConfig is being turned into a Kotlin object that exposes its settings as properties instead of Java-style getters and setters. Kotlin callers such as the login screens still use calls like isPad(), setExistFlag(...), setPhone(...), getWxApi() and getGson(), so they no longer build once the new API is in place. Every login-related caller needs to read and write the configuration through the property-style API so the app compiles and keeps the same behaviour on pad and phone.

Right now LoginInfoActivity reads AppConfig through method calls. isPad() decides the status bar style (4 on pad, otherwise 1), which introduce string to show (the _pad variants), whether updateLottie runs, and how step2 is styled. setExistFlag(...) stores 1 or 0 depending on isOnlyOne before finish(). Once AppConfig exposes these as Kotlin properties, those calls stop resolving, so each one has to become property access: AppConfig.isPad for reads and an assignment to AppConfig.existFlag for the write. None of the conditions or values change, only how they are reached.

I could leave Java-style wrapper functions on AppConfig to keep the old call sites compiling. I'd rather not. Two ways of reading the same setting would hang around, and the point of the conversion is idiomatic Kotlin access. So I'll update the callers directly. The same rename runs through LoginPasswordFragment, LoginVcodeFragment and NewLoginActivity. There, isPad() picks the tracking event id "login_pad" versus "login_phone", setPhone and setToMain become assignments, and getDrataviaId(), getWxApi() and getGson() become drataviaId, wxApiHelper and gson. wxApiHelper is a new name, not a mechanical getter rename, so I'll check that it is the same helper getWxApi() returned. Any other callers elsewhere in the project probably need the same treatment, and a project-wide search for the old method names will tell me.

There is no new logic to test. A clean build is the main check. Beyond that, a quick pass on both a pad and a phone should confirm that the status bar style, the introduce text, the Lottie step animation, the exist flag and the analytics event ids still follow the device type as before.